Two things misbehave. First, cancelling a book-detail request that has already been sent does nothing: the call keeps hanging on a server that never answers, and the caller never hears back. Cancelling should stop any enqueued request, started or not, and its callback should then report a network error. Second, when the statistics screen's fragment is detached and attached again from its kept instance, the tag counts are added on top of the old ones, so the chart comes out wrong. Rebuilding the fragment should draw the same chart as the first time.

In BaseRequest, cancel() only calls mCall.cancel() when mCall is not null and not yet executed. As I understand OkHttp, a call counts as executed as soon as it is enqueued, so for the enqueue path this guard means cancel() probably never does anything, and an in-flight request simply runs on until the server answers or a timeout fires. Dropping the isExecuted() check and cancelling whenever mCall exists fixes this. OkHttp then fails the call with an IOException, which should reach the existing failure path and come out as NET_ERROR, the same code the "no server" case already gives. I prefer that to a local "cancelled" flag that silently drops the callback, because callers may be waiting on a result and an explicit failure is easier to handle. While I'm in this class, the non-200 branch leaves the response unclosed, so I'll close it there too; otherwise its connection is held open.

In BooksStatisticsFragment, getTagsSortData() builds mTagsList and mBestBooksCount from mTagsMap but never resets them. When the fragment's view is rebuilt from the same instance, those fields still hold the previous run's results and the new counts are stacked on top. Clearing mTagsList and zeroing mBestBooksCount at the top of the method is the smallest fix and keeps the method repeatable. I could make them locals instead, but other parts of the fragment probably read them later, so resetting is less disruptive. I still need to check how mTagsMap itself is filled, in case it also accumulates across rebuilds.

For the tests in RulesTest, the statistics test should detach and then attach the fragment found in R.id.fl_fragment, using commitNow, read the chart bitmap again, and assert that the pixel at (180, 549) still has the colour it had before. For cancellation I need the task handle and the result array before waiting, so I'll split enqueue into send, which only enqueues and returns the array, and enqueue, which calls send and then awaits. The test opens a ServerSocket that accepts the connection but never replies. Accepting first makes sure the request has really started before I call cancel(). Then I await the callback and assert NET_ERROR.

The test that matters is the in-flight one. A cancel before sending would have been skipped by the old guard too, but only a cancel after accept shows that the new behaviour works on a request already in flight.